When a value can't be encrypted before saving, because no key pair or public key is available or the cipher throws, the preferences end up holding the literal text "null" in place of the real value. A failed save should instead leave whatever was stored before.

Right now `encrypted` starts as null and is set only when `PayUUtils.keyPair` and its public key exist and the RSA/ECB/PKCS1Padding cipher succeeds. Any exception is swallowed. Afterwards `editor.putString(key, encrypted.toString())` runs no matter what, and in Kotlin `null.toString()` gives the string "null". So a missing key or a cipher failure overwrites the previous entry with that four-character text. Code reading it back probably sees a real-looking value rather than an absent one.

I'll write only when `encrypted` is non-null, using a null-safe let around `putString`. The old value, or absence, then survives a failure. I'm not writing an empty string or removing the key, because either would still destroy what was stored. The comments that describe storing "null" need updating. `editor?.apply()` stays as it is. Readers that may have depended on seeing "null" still need a look. A test should check three things: with no key pair, an existing value is unchanged; when the cipher throws, the same holds; and with a working key, the encrypted text is written.